The lookup method on ClassDataLookup and ThumbnailAdapter is called findHandler, but it returns a class's ClassDataRecord, or null when that data isn't present. The name misleads readers and callers. It should be renamed to say it finds class data, consistently across the interface, the adapter and their tests.

Today ClassDataLookup declares findHandler(ClassRef), which its own doc comment describes as returning the class's data or null. ThumbnailAdapter has a public method of the same name. It casts its target to FragmentProvider, collects the fragments for the descriptor's package, and walks them. For each DeserializedFragment it calls classDataLookup.findHandler, returning the first non-null record. Nothing there is a handler, so I'm renaming the method to findClassData and leaving the behaviour alone. Keeping the old name as a deprecated alias would only prolong the confusion.

The rename has to reach the interface declaration, the adapter's own method, its delegating call into each fragment's lookup, and every implementer and caller elsewhere, which probably includes lambdas passed to DeserializedFragment. Those lambdas still need a look but would compile unchanged. In the test I rename findHandlerUsesFirstFragmentThatHasTheClass and its call. It should still check that the first fragment returning a record wins, after a null-returning fragment and ahead of a later one that always returns data.